The scrollable job-type table shows too many rows. When a job type lists several machines, it takes one row per machine, but setLeftView binds only rows 1..leftList.size(). The extra rows show stale left cells from reused holders and do not line up with their values. Each job type should take a single row, with its machines stacked in its left cell beside that row's values.

Right now getRowCount adds up the columnList sizes of every job type, counting a job type with a null list as one row, and then adds one for the header. Example: two types with two machines each plus the header gives 5 rows. setLeftView, though, maps row r to leftList.get(r - 1) and only for row <= leftList.size(), and its comment says other left cells keep whatever the reused holder showed. So the two methods disagree. Rows past the job-type count get no left binding and show stale content, and the value rows probably don't line up with the job types either. The left cell already stacks a type's machines, so the count is what's wrong, not the binding. I'll make getRowCount return leftList.size() + 1 when leftList is non-null and keep 0 otherwise. Then every data row maps one-to-one onto a job type, and setLeftView's guard skips no row. I'll update its comment too.

A test should build two job types with two machines each and one value row, refresh the adapter, attach it to a ScrollablePanel, and assert that the second type's name and its value ("耙地", "130.0亩") both appear.